The login screen still goes through an older set of in-house helpers for threading, request bodies, toasts, main-thread posting and the stored user session. The newer screens, like the gift list and the gold-record pages, use the standard RxJava schedulers and the project's shared session, toast and request-body utilities. Two parallel ways of reading and writing the token, user id and image-code flag are confusing, and they risk login writing state that the other screens never see. The login screen (and its sibling screens) should move to the shared helpers. Behaviour must stay exactly as it is.

Here is what the login screen does today. `initData` reads the image-code flag from `UserStore` and passes it to `applyImageCodeState`. That method writes the flag back, toggles `layoutImageCode`, and fetches a fresh image code only when the row becomes visible. `login` always sends `clintType` "1". It adds `imageCode` and `imageKey` only while the stored flag is set, builds the body with `RequestBodies.fromMap`, and subscribes on `BackgroundScheduler.get()` and observes on `MainThreadScheduler.get()`. On success it calls `saveLoginData` first and then hands a runnable that starts `MainActivity` to `TaskRunner`. `saveLoginData` returns early on an empty body, so in that case the stored token and user id stay as they were. `requestSmsCode` follows the same pattern, toasts "短信验证码已发送至您手机" and starts the countdown only after the server accepts the send.

The problem is not in that logic. It is in the helpers underneath. The gift list and the coin-record fragments already read the token and user id through `UserManager`, build bodies with `RequestBodyUtil`, and use `Schedulers.io()` with `AndroidSchedulers.mainThread()` directly. If `UserStore` and `UserManager` keep their own state, a token saved at login would not reach those screens. I still need to check whether they share storage, but either way one session holder is the goal. The login screen should write where everything else reads.

I am replacing the scheduler wrappers with the RxJava schedulers themselves rather than keeping thin wrappers around them. The wrappers add an indirection that nothing else relies on, and the newer code already calls `Schedulers.io()` and `AndroidSchedulers.mainThread()` inline. Toasts go through `ToastUtils.show`, bodies through `RequestBodyUtil.fromMap`, and session reads and writes through `UserManager.getInstance()`. The post-login navigation moves to `MainExecutor.getInstance().execute`. I need to confirm that it posts to the main thread the same way `TaskRunner.run` did, so that `MainActivity.start` still runs on the UI thread after `saveLoginData` has finished.

Several edge cases need care. The image-code flag has to survive the switch: if `UserManager` reads it from a different key than `UserStore` wrote, a user who was flagged would silently lose the image-code row. The same applies to the token and user id. I also need to keep these unchanged:
- the early return on an empty body,
- sending image-code fields only while the flag is set,
- the order in `initData`, where `applyImageCodeState` runs before `updateButtonStates`,
- the trimmed-length checks in `updateButtonStates`, which read the same flag.

Other screens move the same way. `GoodsDetailActivity` switches its openid check, its token and user id, and its exchange request to the shared helpers. Its events move from `Events.get().channel(...)` to `LiveEventBus.get(...)`. The channel names must stay identical: "EVENT_UPDATE_WX_AUTH_OPEN_ID" and "EVENT_USER_DETAIL_UPDATE". If they change, listeners such as the gold-balance reload stop firing. Anything else still importing the old helpers, including `Dimens` and `ViewUtils`, needs the same treatment, so I will search the whole project for those imports.

Tests should pin down five things:
- A login with the flag set sends `imageCode` and `imageKey`, and with the flag cleared it omits them while still sending `clintType` "1".
- After a successful login, the token and user id read back through `UserManager`, and a request such as the goods list carries that token.
- An empty success body leaves the previous token untouched.
- `MainActivity` starts on the main thread only after the data is saved.
- The SMS toast text and countdown start are unchanged, and the toggled image-code flag persists across reopening the screen.